The run-group detail adapter and its factory still name their holder variables as if they were list holders. Search and detail holder interfaces also use parameter names like order, gender and backColor that don't match what callers pass. This misleads anyone reading the code. Names should match what each value actually is, with no change in behaviour.

In getView the adapter stores an IRunGroupDetailHolder in a local called iRunGroupListHolder. It builds the holder through RunGroupItemFactory.createDetailViewHolder, stores it as the convertView tag, and on reuse casts the tag back to RunGroupDetailActHolder. It then calls setData with the act info, the position, mUserRole and mClubHeadImg. The factory reuses the same list-holder name inside createSearchViewHolder and createDetailViewHolder. The IRunGroupDetailHolder interface calls the last three setData parameters order, gender and backColor, but callers pass a position, a role and a club head image URL. The name fits a list holder rather than what the variable actually holds, and a reader who trusts it gets the wrong idea.

I'll rename the locals to iRunGroupDetailHolder and iRunGroupSearchHolder. I'll rename the interface parameters to position, role and imgUrl, and update the interface comment to match. I'll also fix the same kind of naming slip in ClubDetailActivity's cover handler, where the cover path is stored in mHeadImageUrl. All of this is names only: the signatures, the types and the cast to RunGroupDetailActHolder stay the same. The cast is still concrete, and it works only because the factory returns that one class. Because nothing functional changes, there is no new test to write. Compiling the project and checking that the detail list still renders is enough.